Several activities, this one included, call the VK SDK through short, unclear names such as VKSdk.a, VKSdk.e, VKSdk.f, VKApi.b() and a callback type com.vk.sdk.g<com.vk.sdk.e>. These do not match the SDK's documented public API, so it is hard to tell what each call does, and the code is tied to those exact symbols. We want every VK call to use the SDK's public, named API, with login, logout, the login check, result handling and profile-field requests behaving exactly as they do now. Anyone reading or updating the VK integration should be able to follow it.

In this activity, VK is used in four places. In onCreate, when VKSdk.e() returns false, VKSdk.a(PlayActivity.this, vkScopes) starts login. The user fields are then fetched with VKApi.b().a(fieldsRequest).b(listener). onActivityResult passes the result to VKSdk.a(requestCode, resultCode, data, callback) through an anonymous com.vk.sdk.g<com.vk.sdk.e>. That callback has two methods, both named a: one takes the token and requests the fields again, the other takes a VKError and fills the name views with placeholder texts from contentItems 12 and 13. In the settings dialog, row 5 calls VKSdk.f() and then finishAffinity().

The problem is naming, not behaviour. From the call sites, e is the logged-in check, the two-argument a is login, f is logout, and the four-argument a is result handling. I am moving each one to its public counterpart: isLoggedIn, login, logout and onActivityResult, with a VKCallback<VKAccessToken> whose methods are onResult and onError. The two overloads named a differ only by parameter type, so I have to match them by type: the token overload becomes onResult and the VKError overload becomes onError. If I swapped them, the placeholder texts would appear on success.

The request chain needs the same care. Here, and in the token callback, VKApi.b().a(params) ends in .b(listener), which I am reading as users().get(params).executeWithListener, the asynchronous call. In the other activities, some chains end in .a(listener) inside Runnables, and those become executeSyncWithListener. I must keep that split and not normalise everything to one form, or I would change threading behaviour. VKApi.a() appears once in the friends screen, where it maps to friends(). I considered a small wrapper class that hides the SDK calls. I am not doing that, because direct calls to the documented API are what make the code readable, and a wrapper would add an extra layer for no gain.

Comments need updating too. The SettingsDialog doc comment names VKSdk.f(), and the onActivityResult and onCreate comments name VKSdk.a and VKSdk.e, so they should name the new methods. The new imports for VKAccessToken and VKCallback come along with this. GameActivity, FriedsActivity and ProfilActivity get the same treatment, and any remaining files that use these short names still need a look.

A test should confirm the project compiles against the published SDK. It should then check five things. Login starts only when isLoggedIn() is false. A successful result re-requests the fields, and an error fills the contentItems 12 and 13 placeholders. onActivityResult falls through to the default handling when the SDK returns false. Settings row 5 logs out and then calls finishAffinity().